The data-binding implementation classes compare variable and field ids against bare integers such as 33, 27, 17, 3, 18 and 0 instead of the generated binding ids. If the id table is regenerated with another order, setVariable and the change callbacks silently stop matching. They would ignore the view model or miss updates. Every binding should refer to ids by name so it stays correct when ids shift.

Right now ActivityChallengeNoticeDetailBindingImpl checks setVariable against the literal 33 for viewModel and calls notifyPropertyChanged(33). onChangeViewModelReplyText treats fieldId 0 as a whole-value change. The other binding classes have the same habit: 27 for selectionManager, 17 for fragment, 3 for boardItem, 18 for hasLiked. These numbers only hold for the current ordering of the BR class. Adding or renaming any bindable property can renumber them. Then setVariable would return false for the view model, or a rebind would be skipped, with no compile error. I'll import com.melranor.walkon.BR and use BR.viewModel and BR._all here, and the matching BR constants in the other bindings. Named constants make the compiler track the ids. Leaving the literals with comments would not protect anything. The dirty-flag bits are local to each class and stay as they are.

I'll check every remaining binding class for leftover literals. The comments that still mention 33 or fieldId 0 are now stale, so I'll update them or make them refer to the names. A test should set the view model through setVariable(BR.viewModel, ...) and assert it returns true. An unknown id should still return false. Changing replyText should still mark the binding dirty.